The notification transports screen, and several neighbouring classes, call helpers whose names say nothing: null checks go through a class called h with overloaded methods a and b, and the companion constructor takes a parameter of type e_2. Nobody reading the activity can tell which call checks a parameter, which checks a returned view, and which reports an unset field. We want these references to use the standard Kotlin runtime helper names so the code reads plainly. Behaviour, messages and the launch intent must stay exactly as they are.

Today the activity imports c.e.b.h and c.e.b.e_2. Where these names come from is unclear, and they hide what each call does. In onCreate, every findViewById result goes through h.a(value, "description"), which is a check that a returned expression is not null. Entry points such as setupWithInjections, onSaveInstanceState, finishWithResult and Companion.getStartIntent begin with h.b(arg, "name"), which checks a parameter. The lateinit-style guards, such as "if (this.presenter == null) h.b("presenter")", call a one-argument h.b that reports a field read before it was set. The same short name b therefore does two different jobs, and only the argument count tells them apart. That is the main readability trap.

The fix is to point these calls at kotlin.jvm.internal.Intrinsics and name each one by its purpose. Two-argument h.a calls become checkExpressionValueIsNotNull. Two-argument h.b calls become checkParameterIsNotNull. The Companion's secondary constructor takes kotlin.jvm.internal.DefaultConstructorMarker in place of e_2. It still ignores the marker and delegates to this(), and the static Companion field still passes null to it. For the one-argument guard I keep the method name b on Intrinsics for now. That keeps every call site compiling against one class, and its proper name still needs a look before I rename it. I am not writing local wrapper methods with friendly names. That would add a second layer that every other file would also have to learn, when the runtime already gives the names.

Behaviour must not move. All message strings stay byte-for-byte identical, including the truncated ones with the ellipsis such as "findViewById<ImageButton…R.id.toolbar_back_button)". The null-guard structure around actionButton, cancelButton, loadingView, presenter, notification and notificationTransportsFragment stays as it is. I only change which class is called, not when it is called. finishWithResult still uses result code -1 and NOTIFICATION_EXTRA. getStartIntent still puts the notification under the literal "notification".

One edge case is overload resolution. In the old class, a one-argument b and a two-argument b sat side by side. After the move, the single-string calls must still land on the uninitialized-property overload on Intrinsics and not on some other method. I will check every remaining Intrinsics.b call site to confirm it passes exactly one string.

This cannot be done in this file alone. NotificationsActivity builds NotificationTransportsActivity's start intent and uses the same helpers, plus Lambda, Reflection, Unit, Function0 and Function1 in place of similarly unclear names. NotificationsApiRequests and PendingReadEventsRepository need the same Intrinsics and DefaultConstructorMarker treatment. They also move from io.b.aa and its siblings to io.reactivex.Single, Completable, Schedulers and Action. Those files have to change together, because the notification presenter and repository signatures probably flow into each other. Anything else still importing c.e.b.h needs a sweep as well.

Tests should pin down behaviour rather than names. Companion.getStartIntent with a null notification should still throw, and with a real one it should carry the parcelable under "notification". finishWithResult should set result -1 with the extra and finish. onSaveInstanceState should reject a null bundle. getSwitchStates should delegate to the fragment's map unchanged. A compile of the whole module is the other real check, since a missed import anywhere breaks the build.